A toolbar separator gets hidden when the only visible item before it is the very first item in the toolbar. It should show whenever there is a visible item on both sides, including position zero, so groups stay visually separated.

When the item being checked is a separator, the code looks for visible items on each side and returns false if either side has none. The order of the two searches depends on whether the index is in the first half of the list. The forward search runs from index + 1 with count as the end bound, which looks exclusive since count is one past the last valid index. The backward search runs from index - 1 with 0 as the end bound. If that bound is exclusive in the same way, item 0 is never examined, and a separator whose only earlier visible neighbour is item 0 is wrongly treated as having nothing before it.

I should confirm in searchVisibleItem that the end bound really is exclusive. If it is, passing -1 mirrors the forward call's use of count and is the narrowest fix. I need to change both backward calls, one in each branch. A test should pin down that a separator at index 1 with a visible item at index 0 and a visible item after it is shown.